The weather database implementation still wires its capability DAO through the messages database: it creates a capability DAO from the inReach messages tables package and exposes it as a type from an unrelated capability repository. The weather capability writer expects a different DAO interface, and the database's overridden accessor names probably no longer match what the abstract weather database declares. The weather database should own its capability DAO. That DAO should write weather capabilities, one row per unit, into the weather database's own capability table, and it should be typed as the interface the weather writer uses. That way the weather and messages databases stay independent and the project compiles.

Today the weather database impl keeps the capability DAO in a volatile field oddly named `converter`, typed `CapabilityRepository.CapabilityDao`. It builds that DAO lazily in `capabilityDao()` with double-checked locking, and builds the room DAO the same way in `weatherDao()`. `getRequiredTypeConverters` registers `CapabilityRepository.CapabilityDao` against `getRequiredConverters()` of a `CapabilityDaoImpl` imported from the messages tables package. So the weather database depends on the messages database's DAO and on an interface that the weather capability writer in `app.weather.entity` does not use.

I would rather give the weather package its own `CapabilityDaoImpl` that implements `RoomCapabilityWriter.CapabilityDao` than adapt the messages one. Its single job is inserting a `WeatherCapabilityImpl` with INSERT OR REPLACE into `capability`, so a unit's new capabilities replace its stored row. A null unit id converts to a bound NULL, and a null max location count is bound as NULL. It needs no provided converters, so `getRequiredConverters()` returns an empty list. In this file the field type, the accessor's return type and the converter map key all move to `RoomCapabilityWriter.CapabilityDao`, and the import switches to the weather dao package.

The overrides become `getWeatherDao()`, which returns the capability DAO, and `getRoomDao()`. The first name is unclear for what it returns, but it has to match whatever `RoomWeatherDatabase` declares, so I still need to check that abstract class and every caller. The comment in `getRoomDao` still refers to `capabilityDao` and should be reworded. The locking stays the same.

A test should pin down three things. Repeated and concurrent calls to `getWeatherDao()` return one instance. `getRequiredTypeConverters` is keyed by `RoomCapabilityWriter.CapabilityDao` with an empty list. Inserting twice for the same unit leaves a single row.